The pin-enabled toggle handler still calls the disposable container and the reactive chain through unclear single-letter methods (c, a, a). The rest of the app now uses the RxJava CompositeDisposable and Consumer API, so this call site should match and stay readable.

When the toggle is pushed to the device, the handler posts a loading resource to saveResult. It then calls repository.setDigitalOutput(value, enabled), schedules it with schedulerProvider.getScheduler(), and subscribes PinSaveSuccessHandler and PinSaveErrorHandler. The resulting subscription goes into viewModel.compositeDisposable. All of this goes through the opaque c and a methods. PinItemViewModel's constructor, like the other view models I'm converting, is moving to take a CompositeDisposable. So c becomes add, and the two a calls become subscribeOn and subscribe. This is the same mapping I'm using in DeviceStatusViewModel and PinListFragment.

The behaviour should stay the same. The scheduler call stays subscribeOn rather than picking observeOn. The order of success and error handlers, the loading post and the offline repository path after this block are also unchanged. I still need to check that PinSaveSuccessHandler and PinSaveErrorHandler implement io.reactivex.functions.Consumer with accept, not the old interface. Otherwise subscribe will not resolve. A test should toggle a pin and check three things: loading is posted, the subscription ends up in compositeDisposable, and success or error reaches saveResult.